In the photo activity's surface callback, `surfaceChanged` names its parameters `i`, `i1` and `i2`. That makes it hard to tell which values feed the preview-size choice. The parameters should carry meaningful names so the camera setup code is readable and easier to maintain. Behaviour should stay exactly the same.

The `SurfaceHolder.Callback.surfaceChanged` override takes the surface's format, width and height, but the parameters are named `i`, `i1` and `i2`. The body passes `i1` and `i2` to `getBestPreviewSize`. A reader has to recall the callback's signature to know that width and height are being passed, and in that order. Renaming the parameters to `format`, `width` and `height` and using the new names in that call makes the intent obvious. No logic changes.

I keep the rename local to this override's signature and the single use of the old names. The picture-size selection below is left alone. Because the argument order to `getBestPreviewSize` stays width then height, behaviour is identical. I should check that no other statement in the method still uses `i`, `i1` or `i2`, and that no field named `width`, `height` or `format` is shadowed in a way that matters. No new test is needed beyond confirming that it compiles and the camera preview still starts.